The screen-data provider for the medicine-selection screen reads the prescription packet and the prescription order by reaching directly into fields of PakietReceptParcelable and ZamowienieReceptyParcelable. Those parcelables now keep their data private behind getters, so this code has to read through the accessors to keep compiling and working.

In case 2 of ScreenDataProvider, the code builds a two-element parameter array from WyborLekowFragmentArgs. It reads pakietReceptParcelable.pakiet and zamowienieReceptyParcelable.zamowienieRecepty as direct field accesses, and each read is guarded by a null check so an absent argument gives null. The parcelable classes are changing to expose these values only through accessors, probably getPakiet() and getZamowienieRecepty(), so the direct field reads stop working. The fix is to swap each field read for its getter and leave the null guards and the parametersOf call exactly as they are.

I am not refactoring the array construction or adding defaults. The existing behaviour, where either slot can be null, has to stay as it is. Other places that read these fields directly probably need the same switch and still need a look. A test should check that parameters resolve with both args present, with each one missing, and with both missing.